Several fields and methods in the remote-control client and its screens have names that say nothing true about what they do. That makes the library screen and the client hard to follow. The list of listeners told when the session closes is called a status list. The byte that tags thumbnail requests so stale replies can be dropped is called a pending type. The playlists listeners are called session listeners, and the thumbnail listeners are called log listeners. I want these renamed so each name matches its real role. Behaviour must not change, and every caller must still compile.

In LibraryFragment the byte `pendingType` is passed as the sequence argument to `artCache.request` for each visible album item. `onThumbnailLoaded` then compares the incoming `seq` against it and ignores replies from older requests, with -1 marking the header art. The byte has nothing to do with a type, so I'll call it `thumbnailSequence`, which matches the existing comment that already talks about sequences. The fragment also registers itself on and removes itself from `client.statusListeners`. In MoteClient that list holds `NavigationListener2` entries, and the Javadoc on `addStatusListener` says it holds listeners told when the session closes. So `sessionClosedListeners` and `addSessionClosedListener` are the honest names.

I'm doing a straight rename and not trying to restructure how listeners register. The fragment and MainActivityTablet each do their own synchronized contains/add and remove against the public list, and MainActivity alone uses the helper. Merging those paths would be a behaviour change beyond the goal. In MoteClient I'll also rename `sessionListeners` to `playlistsListeners`, since it holds `PlaylistsFragment` instances. I'll rename `requestSessionStatus` to `refreshPlaylists`, because its loop sends `requestPlaylists` for each registered fragment. The field it reads from each fragment becomes `folderId`, and `logListeners`, which holds `ArtCache`, becomes `thumbnailListeners` along with the forwarding Javadoc.

Every reference has to move at the same time. That covers MainActivity's `onResume` and pause, MainActivityTablet's pause and resume blocks, and PlaylistsFragment's `playlistId` field and wherever it registers. ArtCache and any callers of the old method names probably need edits too, which I still need to check with a project-wide search. There is no logic to test, so a build that compiles is the main check. A test could still confirm that a thumbnail reply whose sequence differs from `thumbnailSequence` is ignored, and that a resumed activity appears only once in `sessionClosedListeners`.